Two back-office package queries are failing. The package search filters code and name case-sensitively, so typing "gold" does not find a package coded "GOLD" even though the other search screens ignore case. The package detail lookup, which lists each channel tenant's menus in configured order, errors out on our PostgreSQL database and returns nothing. Package code and name search should ignore case while still honouring partial matches. The detail lookup should run and return the same menu rows and ordering the screen already expects.

The search query near the top of the DAO joins the package to its channel-tenant links and filters with bo_pac.CODE like :code and bo_pac.NAME like :name, alongside the IS_DEFAULT and IS_DELETE checks and the channelTenantIdList IN list. In PostgreSQL, like is case-sensitive. The bound values look like wildcarded fragments typed by a user, so "gold" never matches "GOLD". The ATM location search in another DAO already uses ilike for its code and name criteria, so the fix that fits this code is to switch these two predicates to ilike. I'd rather not wrap both sides in upper() or lower(): that spreads the call across the query and still leaves the wildcard handling as it is. ilike keeps the same % and _ semantics and only drops case, so a bound value with no wildcards still behaves as an exact match apart from case. The query already uses PostgreSQL syntax, so ilike adds no new dialect dependence.

The second problem is the menu detail query. It uses SELECT DISTINCT and orders by tenant.NAME and then bo_fo_1.IDX. PostgreSQL rejects an ORDER BY expression that is not in the select list when DISTINCT is used. tenant.NAME is already selected as tenant_NAME2, but bo_fo_1.IDX is not, so the statement fails before returning anything. The comment above the query says the sort by IDX is what keeps menus in their configured order, so dropping the ORDER BY term would lose real behaviour. The narrow fix is to add bo_fo_1.IDX to the select list.

Adding a column to a DISTINCT projection can split rows that used to collapse, so I checked whether IDX adds any new variation. bo_fo_1 is reached through bo_fo_.FK_FO_MENU_PACKAGE = bo_fo_1.CODE, and bo_fo_.ID is already selected. As long as CODE identifies one menu-package row, which it appears to as a join key, IDX is fixed for each selected bo_fo_.ID, and the distinct rows stay as they are. If CODE turns out not to be unique in that table, duplicates could appear, and that is worth confirming against the schema.

The result rows now carry a ninth column. I'm putting it at the end so the existing positions 0 to 7 stay where they are. The mapping loop that builds the detail map from arrs still needs a look to confirm it reads by fixed index and does not check the array length or iterate over every element. If it does either, the extra trailing value would leak into the output. The IDX value does not need to be exposed to callers. The checkRegexQuery guard runs on the new string as well, so I should make sure the added column does not trip it.

Other places may also need the same change. If the package search has a matching count query for pagination, it should use ilike too. Otherwise the total and the page would disagree when case differs. I still need to look for that count query and for any other DISTINCT plus ORDER BY query in this file that sorts by an unselected column. How the code and name parameters are wildcarded is unchanged, and I'm leaving it alone.

Tests should cover four things. A search with a lower-case fragment should return a package whose code or name is upper-case, and the same should hold for mixed case. A search with no matching text should still return nothing. The menu detail query should run against PostgreSQL without error for a package with several tenants and menus, and return rows ordered by tenant name and then menu IDX. The row count should match the number of distinct channel-tenant and menu combinations, with no duplicates.